Leaving a live lesson while the 10-second "开播倒计时" countdown is running should stop everything, but the countdown can still run to its end after the screen is gone and may start a player nobody sees. This applies to both the regular live screen and the pseudo-live screen. Separately, turning the phone sideways before a live starts should keep the "直播尚未开始哦!" status rather than losing it. I want regression tests that pin down all three behaviours, so that a closed screen never begins playback and rotation keeps the pre-start state.

In VideoPseudoLiveActivity, countDown() builds a CountDownTimer of 10 * 1000 ms with 1000 ms ticks and holds it only in a local variable. The tick writes "开播倒计时" plus the seconds left into tvStatus. Once countDown() returns, nothing can reach that timer again. onDestroy() unregisters the websocket receiver and calls GSYVideoManager.releaseAllVideos(), but the timer keeps running. When it finishes after the activity is gone, it probably goes on to start playback. The release happens too early to help. The online live activity probably has the same pattern, and I still need to check it. The rotation complaint probably means the recreated activity does not keep the "not started" status, and that also needs a look in the online activity.

For the pseudo-live screen, I will keep the timer in a field and cancel it in onDestroy() when it is non-null. An alternative is to check in onFinish whether the activity is finishing or destroyed. That still leaves a live timer that can tick into dead views, so cancelling at the source is cleaner. The cancel must handle the case where the countdown never started, which the null check covers. The same treatment probably belongs in VideoPlayOnlineActivity.

The existing LiveTest cases start activities through helpers that give no lifecycle control. These new cases need to pause, stop, destroy, and apply a configuration change. So I will add a small openLive helper that builds the "liveinfo" intent from key(signedIn, tid) and returns a Robolectric ActivityController after setup().

The rotation test opens lesson 302, sets the "+land" qualifier, and calls configurationChange(). It then checks that tv_status still reads "直播尚未开始哦!".

The online countdown test joins as a websocket member on liveid 9004 and sends a chat message until it shows. It then notifies status=1 and waits until tv_status starts with "开播倒计时". After that it tears the activity down and idles the main looper for 11 seconds, which is past the 10-second countdown. Finally it asserts that GSYVideoManager is not playing.

The pseudo-live test follows the same shape. It enters through the second row of rv_today, talks to the 9002 socket, and triggers the countdown with the "64" message.